The room appointments screen has two related problems. When the date changes quickly or the room list refreshes, the week view can show appointments built from a mix of old and new state, and several background loads can run at once and overwrite each other's results. Separately, tapping a room name in the list never opens its floor map, because the lookup compares the tapped text against the wrong room field. The screen should show appointments for exactly the rooms and date being displayed, and tapping a room label should open that room's floor map.

Right now every refresh starts a fresh LoadViewsInToWeekView and never tracks or cancels the previous one, so overlapping loads can run together, each resetting the shared weekDatas. Inside doInBackground the task reads roomsList, Dates and CurrentDate directly from the fragment on a background thread. If the UI thread changes any of these mid-loop, the loop size and the per-room lookups can disagree, or the date can shift partway through, which gives mixed results or an index error. Also, Dates.get(CurrentDate) has no bounds check.

I'll hold a reference to the running task in the fragment and cancel it (without interrupting) before starting a new one. That avoids piling up loads, and since onPostExecute is not called for a cancelled task, a stale load probably won't apply its result, though I still need to check what the UI-thread parts of the task do. I would rather snapshot the inputs than add locking. In onPreExecute, which runs on the UI thread, I copy roomsList into a new list and resolve the date once. The date is guarded so it becomes null when CurrentDate is not below Dates.size(). The background loop then works only on these copies. A null date is passed on to FetchAppointments, so I still need to check how RoomsDB handles it. weekDatas is still reassigned from the background thread, and addDisableView is still called there, so those remain shared state.

The click handler gets the text of the tapped TextView and compares it with room.ROOM_NUMBER. The label evidently shows the location, so the comparison should use ROOM_LOCATION, while ShowFloorMapID still receives ROOM_NUMBER and FLOORMAP_NUMBER. Tests should check that tapping a label opens the matching floor map, that a quick date change leaves only the latest date's appointments on screen, and that an out-of-range CurrentDate does not crash.